MainViewDependencies types its inner-navigation callback as the project's own InnerNavigationDispatcher interface. This forces every caller to implement that interface instead of passing an ordinary lambda or method reference. The dependency should take a plain function from an Int and two URLs to a Boolean, so wiring it up stays simple and the file no longer depends on the dispatch package.

Right now dispatchInnerNavigationMain is declared as InnerNavigationDispatcher<Int, URL, URL, Boolean>. Judging from its type parameters, that is probably a wrapper around a three-argument call that returns a Boolean. Whoever builds MainViewDependencies has to supply an instance of that type, and the class has to import dispatch.InnerNavigationDispatcher. The other dependencies here, activityProvider and stringProvider, are already plain Kotlin function types. Using the Kotlin function type (Int, URL, URL) -> Boolean makes this one match them, and I can drop the import.

The semantics should stay the same: the same three arguments and a Boolean result. Call sites do need a look, though. Anything that invokes the property through a named method on the dispatcher must switch to calling it directly. Anything that constructs MainViewDependencies must pass a lambda or a function reference. Another file is moving from reactive.Observable to io.reactivex.Observable, so this probably belongs to a wider move away from in-house wrappers, and the remaining dispatch usages probably need the same check. A test should build MainViewDependencies with a lambda and confirm that it receives the Int and both URLs and that its Boolean result comes back unchanged.